The PublishTest javadoc comments still carry internal scenario codes such as "J24" and "J28". Outside the old tracking scheme these tags mean nothing to readers. They should go so that each comment simply describes its behaviour in plain words.

The class comment on PublishTest begins with "J24:" before its summary of writing an article, picking a theme and publishing it. The comment on the cover() helper ends with "(J28)". These codes probably point to a journey or scenario list that readers of the test may not have. They add no information the sentence doesn't already give, and they could mislead if that numbering changes. I drop the prefix and the parenthetical and keep the descriptive text word for word. Rewording the comments would turn a pure cleanup into a change in documented intent.

Nothing executable changes. cover() still posts the "savePath" MessageEvent with COVER and then settles, and the test runner setup stays as it is. Other test files probably carry the same codes, so I'll grep for the pattern and clean them up the same way. No new test is needed because only comments change. The existing suite should still pass.